When a scene starts with an empty component list, the finish callback fires twice with code 4. Also, when a component fails during init, the scene ends but its state is left behind. The callback should fire exactly once, and an init failure should leave the scene clean.

Right now `start` calls `componentCallback.onFinish(4, SceneErrors.emptyComponents(context))` when `componentDataList` is empty, and then it keeps going. The comment above that branch even says onFinish runs here and again in the later check, which probably looks for no resolved components and reports code 4 a second time. Returning right after the first call stops the double report and leaves the non-empty path alone. I could guard the later check instead, but returning early is simpler and keeps the empty case in one place. I'll change the comment to match.

In the init-failure callback, we currently log and then call `callback.onFinish(code, data)` without clearing scene state. I'll call `resetScene()` before onFinish. Then anything onFinish does, such as restarting the scene, sees a clean state. I still need to check that `resetScene` is safe when it runs mid-creation. Tests should check that an empty list gives exactly one onFinish with code 4, and that after an init failure the scene is reset before onFinish is called with the failing code.